The hand-kept view-binding classes, such as the one for ActivityStatusFbViewImage, look up their views through an app-local helper, app.ui.ViewFinder. The rest of the binding layer should instead use ButterKnife's own required-view lookups, so that all bindings follow one convention. Each field must still bind to the same id, with the same "field '...'" message and the same expected type.

ActivityStatusFbViewImage_ViewBinding fills four fields through ViewFinder. backView and topBar come from findRequiredView. infoView (a TextView) and recyclerView (a RecyclerView) come from findRequiredViewAsType. Each call passes the source view, an R.id and a "field '...'" description. The class already implements butterknife.Unbinder, so pulling lookups from an app package mixes two conventions. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, and I expect its argument order to match. I'll confirm that before I rely on it. If it does, the change is a swap of the receiver and the import. Ids, messages and class arguments stay exactly as they are. I'm not touching the unbind logic.

I'm doing this as one sweep across the binding classes rather than file by file. FragmentWaMedia, RecommendFragment, FragmentStatus and FragmentStatusNew get the same treatment. Some of those also need the SmartRefreshLayout import moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That move probably ties to a dependency bump, which I still need to check in the build files. After the sweep, I'll look for any leftover ViewFinder callers before deciding whether the class can go. A test should inflate this activity's layout and check that all four fields are non-null with the right types. It should also check that a missing id still fails with a message naming the field.